AccountManager's Kotlin API has been reworked: plain properties instead of getter and setter methods, and new parameter names for updateBilling. The billing-data screen still calls updateBilling with the old argument names, so it no longer compiles. Editing a billing record should keep working: every entered value must reach the same field as before, and the existing null handling must stay as it is.

This screen calls AccountManager.updateBilling with named arguments: billing, rfc, cfdi, companyName, busnessActivity, isForeign, firstName, regimenFiscal, postalCode, fiscalResidence and idAddress. The function now takes billings, RFC, useCDFI, reasonSocial, bussinesActivity, isForeing, name, regimenFiscalID, postalCodeBilling, taxResidence and billingId. lastName, middleName and idTaxes keep their names. With named arguments, any name that does not match is a compile error.

I will keep named arguments rather than switch to positional ones. There are more than a dozen string parameters, and names guard against silently swapping two of them. Most of the mapping is clear. companyName goes to reasonSocial, firstName to name, and billingEdit?.id to billingId, which fits the value better than the old idAddress did. Spellings such as isForeing, useCDFI and bussinesActivity are unusual, but I have to match them as declared, so correcting them is a separate task. The values must not change. The comment above the call says toString turns a null into the text "null" for rfc, isForeign, postalCodeBilling and id, while the other fields fall back to EMPTY, and I keep that. Other callers already have the same kind of edit, such as the delivery and locker fragments that now assign receiver properties directly. A test should check that each value arrives in its matching parameter and that a null rfc is still sent as "null".